The settings and notification view models no longer build cleanly. They still refer to the old capitalised default members of the temperature and length unit systems. Their `flow` builders also leave the element type for the compiler to infer, and it has nothing to infer it from. They should compile without changing toggle behaviour.

Right now `TempAndUnitsViewViewModel` seeds both toggle state flows from `SystemOfTemperature.Default` and `SystemOfLength.Default`. The default member is being renamed to lowercase `default`, probably to follow Kotlin property naming, so every reference has to follow. I'll search the rest of the project for leftover `.Default` uses rather than assume these are the only ones. The starting toggle values stay the same, because only the name changes.

The `init` block wraps `setupTemperatureToggle()` and `setupLengthToggle()` in bare `flow { }` builders that never emit. Their bodies never call emit, so nothing gives the compiler an element type. Writing `flow<Unit>` states the type directly. That is simpler than adding a dummy emit or restructuring into `viewModelScope.launch`, and it keeps the separate-coroutine design the comment explains. `TrackingNotificationViewModel` uses the same pattern and needs the same fix. A test should check that each toggle flow starts at the default value and then reflects the stored preference, with temperature and length both updating.